The home screen test class carries its own private helper that walks the view tree to find a TextView by its text and then clicks it. It is used to navigate to "Notifications", "Home" and "Settings". That same walk-and-click job probably already exists as a shared test utility in the contact test package, so this test duplicates it. The home tests should use the common way of tapping a labelled view, so that UI-navigation logic in tests lives in one place and stays consistent.

HomeActivityTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Each call site runs findText on the decor view and then calls performClick on the result, so a missing label surfaces as a NullPointerException and not as a clear failure. The three call sites are in notificationsListLoadMoreAndDeleteBySwiping and settingsShowAndSaveAndLogOutReturnsToLogin.

I'll switch to Screens.tap from com.priletia.jdmobile.contact, statically imported, and pass the same decor view and label. I chose it over moving findText into some new shared helper because that utility already exists. Adding another one would just make a second copy. I still need to check that tap takes a (View, String) pair and clicks the first matching TextView. Its traversal order and its handling of a missing label could differ from findText. If two views share a label, such as a toolbar title that already reads "Home", a different match order could click the wrong view. So I'll confirm that tap searches the same way, or at least that each label is unique at the moment it is tapped.

Once findText is gone, nothing in this file refers to View or ViewGroup, so I'll drop those imports. TextView stays, because title() still casts R.id.toolbar_title to it. RecyclerView, GridView and the preference imports remain in use. The Looper idle after the Settings tap stays as it is.

No new test is needed. The existing tests are the check: after each tap, title() must read "Notifications", "Home" or "Settings" as before. The notifications flow must still reach 10 items in the recycler view, and the settings fragment must still resolve from main_fragment_placeholder. If tap behaves differently, these assertions will show it right away.